The splash creatives decide which screen class a device falls into in two separate places. SplashPreLoadLayout has its own private checks, and the splash BaseAdView has isLargeScreen, isExtraLargeScreen and isMediumScreen. Both test the same aspect-ratio constants. The duplicate copy can drift, so the preload height and the creative's container height, skip margin and bottom offset could end up disagreeing for the same device. One source of truth for the splash screen-ratio classification is wanted, and the splash creatives should use it. Current behaviour for every ratio must stay as it is.

Today SplashPreLoadLayout picks the splash height through three private instance methods that read this.context. isShapedScreen uses exact float equality with 2.1111112F. isCurvedScreen uses 2.1666667F as a lower bound, inclusive. isFullScreen matches exactly 2.0F or 2.0370371F. The splash BaseAdView repeats the same three checks under other names, each with a debug log. BaseSplashCreative and GraphicMixSplash call those copies for the container height, the skip top margin and the bottom offset.

I want to keep the checks in SplashPreLoadLayout. I'll make them static, package-visible and taking a Context, so the creatives can call them without building a layout instance. Moving them into a shared utility class would also work, but the preload layout already owns the ratio-to-height mapping. Keeping the rule next to it seems the smaller step. The mapping stays one to one. Large or extra-large becomes shaped or curved, and medium becomes full. The comparisons are copied as they are, including the exact float equality. Any ratio that is close to a constant but not equal to it still falls through to the default. I won't change that rule here. The creatives must sit in the same package for package access, which probably holds for the splash creatives, but I need to confirm it.

Then the BaseAdView methods, their TAG and the LogTool import go away, and the class comment drops the screen-class mention. A test should pin each boundary: exactly 2.1111112, exactly 2.1666667 and values above it, exactly 2.0 and 2.0370371, and a near miss that lands on the default. It should check that the layout and the creative pick the same class for each ratio.